When a message is built with a department ID and an online flag, the department is thrown away and never reaches the message or the conversation payload sent to the backend. Messages should carry their department, with its online/offline status, so conversations can be routed to the right department.

Today the builder's department setter builds a Department from departmentId and an "online"/"offline" status derived from isOnline, but it discards the result. The builder has nowhere to keep it, and the Message constructor that takes a builder never receives a department. So any department the caller picks is silently lost. I will add a nullable department field to the Builder, assign the constructed Department to it, expose it through a getDepartment() getter in the same style as the other accessors, and pass it into the constructor's department argument. When departmentId is null, nothing is assigned and the value stays null, as before.

ConversationPayload also moves from ChatCallbacks.Department to Message.Department so both use the same type. Callers that still pass the old type probably need a look. A test should build a message with a department ID and online set to true, then false, and check the ID and status on the result. It should also confirm the department stays null when no ID is given.